In the recognition detail screen, inline image attachments look off while loading and when they fail. The loading placeholder has no visible fill, so it reads as empty space. It is also shorter than the images it stands in for. The error callout uses generic attachment wording rather than text that names an image. Loading should show a visible grey block of the right height, and the error should clearly say an image failed to load.

Right now `imageLoadingPlaceholder` draws a full-width element at `IMAGE_PLACEHOLDER_HEIGHT`, which is 200.dp, and passes no background. That is why it blends into the screen. `imageErrorPlaceholder` shows a `PctyCallout` of warning type with `rnr_recognition_detail_attachment_loading_error_message`. The lines here don't show whether other attachment kinds share that string, but it does not say that an image is what failed. My plan is to give the loading placeholder an explicit `background` using the design system's `legacyGraphite100` and to raise the height to 240.dp. I'll import that colour next to the other legacy colour imports. I'm choosing an existing token over a hard-coded colour so the screen stays on the palette. The placeholder composable already has to accept a `background` parameter. I should check that rather than assume it.

For the error text I'll point the callout at `rnr_recognition_detail_image_attachment_loading_error_message`. That resource needs to exist in the default string resources before this compiles cleanly. It probably needs adding alongside this change. `IMAGE_PLACEHOLDER_HEIGHT` is used by the loading placeholder, so the height change should land there. I should still check for other uses of the constant. A test or screenshot check should pin down the placeholder's height and background, and confirm the error state shows the image-specific message.